The chord check in the preview task is hard to follow. The three lists it matches against are called chord1List, chord2List and chord3List, and the loop flags are doesMatch1, doesMatch2 and doesMatch3. A reader has to work out that these stand for root notes, chord qualities and slash bass notes before the validation makes sense. Please give them names that say what they hold, and keep the doc comment in step with them. Chord validation and preview output must behave exactly as they do now. This is part of a wider naming cleanup across the task fragments.

PreviewHTMLGeneratorTask builds three lists in doInBackground. The first holds the root notes "C" through "Cb". The second holds qualities such as "maj", "m", "sus2", "7sus4" and "9/13". The third holds slash bass notes such as "/C" and "/F#". Each list is sorted with StringLengthComparator so that the longest candidate wins a prefix match. isChordValid trims its input and requires a root prefix, which it strips. If nothing is left, the chord is valid. Otherwise it tries to strip a quality prefix. If the remainder is then empty, the chord is valid. If not, it checks whether the remainder exactly equals a slash bass entry. The result is the quality match or the slash bass match.

The problem is purely readability. The comment above the list setup already says the lists are "Root notes, chord qualities and slash bass notes", but the fields are numbered, so that meaning is lost everywhere else. The loop variables chord1, chord2 and chord3 are worse, because each holds only part of a chord. I will rename the fields to rootNoteList, qualityList and slashBassList, the loop variables to rootNote, quality and slashBass, and the flags to rootMatched, qualityMatched and slashBassMatched. The Javadoc of isChordValid names chord1List, so it has to change with the rename; otherwise it points at a field that no longer exists.

I considered going further: splitting the three lists into an enum or a small chord-parser class, or replacing the startsWith/replaceFirst steps with substring. That would change structure and could change behaviour, which is out of scope for a naming pass. The related fragments in this cleanup are also name-only, with the HttpStatus constant and the inlined cursor returns in other classes as the only small departures. I want this file to stay a pure rename so it can be checked by reading.

Edge cases carry over untouched and should stay that way. The final return is qualityMatched || slashBassMatched. That means a chord whose quality matched but whose tail is not a slash bass is still accepted; "Am7x" would pass on the quality match alone. I am not fixing or relying on that here; it only has to survive the rename unchanged. replaceFirst treats its pattern as a regex, so a quality like "9/13" or a sharp name is interpreted as a pattern. The comment notes that the removal follows a successful startsWith. All of this stays the same because only identifiers move. The isEmpty guards on quality and slashBass stay as well, even though no entry is empty.

The fields are private to the inner AsyncTask, so the rename stays within the file. I still need to search the rest of the file, including the HTML-building code between the two regions, for any other use of chord1List, chord2List or chord3List that the compiler would catch anyway. Every reference has to change in one go.

A test should fix current behaviour before and after the rename. "Am", "G/B" and "Dsus4/F#" should be valid. "C#m7" should be valid, with the longest prefix taken. "H", an empty string and whitespace alone should be invalid. A quality-matched chord with trailing junk, such as "Am7x", should give the same answer before and after. Generated preview HTML for a sample lyric with chords should be byte-for-byte identical.